Products loaded from the Shopify store do not come through correctly. A product's description shows its slug, not the text the merchant wrote. Its image attributes are built in a list type that the Realm-backed product model cannot hold, so they cannot be stored with the product. Both the category product page and the product search should return complete products: the real description, the image URLs as attributes, and the variants when they are asked for. Until then, the product screens show wrong text, and products cannot be persisted with their images.

Today the factory builds a product from the storefront adaptee in three steps. It maps the variant edges into a list sized from the edge count, or 10 when that is unknown, or it uses an empty list when variants are not wanted. It collects the image edges into an `ItemList` of `ProductAttribute2`. Then it fills a `Product`. Two things are wrong. First, `setDescription` receives `productAdaptee.getSlug()`, so the description shows the URL handle and not the text. Second, the attributes are an `ItemList`, but the product stores its attributes as a `RealmList`, and the setter takes that type. The repository needs to hand every storefront node to this factory for both category pages and product searches, so these faults would appear everywhere.

The fix is to make `getAttributes` create and return a `RealmList<ProductAttribute2>`, and to keep the local variable in `buildProductInfo` the same type. That way the list goes straight into the model without being copied. For the collection helpers I would probably use Kotlin's `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`, not the project's `CollectionUtils` wrapper. The edges already come back as a `List`, so wrapping them in `toIterable` adds nothing. The description should come from `getDescription()`.

Some behaviour should not change. Null or empty image edges must still give an empty attribute list, not null. Without variants, the product must still get an empty list, not null. The status check that clears variant SKUs should stay as it is. A test should run a storefront product reply through the repository and check the product's id, its title, a description that is the real text and not the slug, and attributes that carry the image URLs. It should also check that variants are mapped when `withVariants` is true, and that a product without images still has an empty attribute list.